Infinite scrolling on the subcategories screen misbehaves. Scrolling near the bottom can send the same "next page" request several times, so page numbers jump and rows go missing or repeat. On the invitees tabs the next page sometimes never loads at all. When a new page arrives, the range of new rows being inserted and animated is off by one because of the trailing loading row. Every list on this screen (invitees, referral history, registered friends, invited friends) should request each page exactly once, append it cleanly, and start fresh after a refresh or a tab switch.

Each row type in the adapter's bind code triggers its own paging. The invitee rows (MyInviteesPersonRow) fire when position equals items.lastIndex. They set loadRequested to true, bump page and ask the presenter for the next page. The referral-history and registered-friends rows fire one row earlier, at items.lastIndex - 1, which the referral-history comment describes as the row just above the trailing loading row. None of these branches checks loadRequested, and nothing ever clears it. The flag is written and then ignored.

That explains the duplicates. onBind runs whenever the row is rebound, for example on a scroll jiggle or a notify call. Each bind before the response arrives bumps page again and sends another request, so pages get skipped or loaded twice. The invitee trigger has a different flaw. If the list ends with a LoadingItem, a person row can probably never sit at lastIndex, so the invitee tabs stall. I'll move that trigger to lastIndex - 1 to match the others and the stated loading-row layout.

I'm fixing this by making loadRequested a real in-flight guard rather than, say, comparing page against a "last requested page" or debouncing binds. The field already exists and the invitee branch already sets it. Every trigger checks it and sets it before bumping page. Every response handler clears it at the top, next to stopping the swipe refresh: showPaymentList, showHistory and showCards. The reset path that clears reachedEnd and items has to clear it too. Otherwise a refresh or a showType switch made during an in-flight load would leave the new list unable to page. One thing I still need to check is the presenter's error callbacks. If a failed request never reaches one of these handlers, loadRequested stays true and paging stops until a refresh. That is no worse than a stuck request, but I want to confirm it.

The insertion bookkeeping also needs a fix. previousLastIndex is saved before the trailing LoadingItem is removed. It therefore points at the loading row's slot, one past the last real item, and the range computed from it for inserted rows is off by one. I'll save it right after the removal so it marks the last real row before the new data is added. The animation routine sets animatedCount to items.size once it finishes. I'll set it to previousLastIndex so it uses the same boundary as the insertion range. I should re-read that loop to confirm that animatedCount is compared in the same index space.

Edge cases. A first page that comes back empty still switches to the empty state, and the flag is cleared before that branch, so a later refresh works. An empty later page sets reachedEnd, and that already blocks the trigger. With a very short list, lastIndex - 1 can be the first row or even -1. In the -1 case nothing fires, which is fine because there is no loading row to scroll to.

A test should show that scrolling to the bottom and rebinding the penultimate row several times sends exactly one request, and that page rises by exactly one per response. It should check that the invitee tabs actually load a second page. After a page is appended, the inserted range should start right after the previous real last row, with no gap or overlap. A refresh made while a load is in flight should allow paging again on the new list.